The persistence service factory keeps one service per thread name in a shared map, but concurrent threads read and write that map without any coordination. This can corrupt the map or create duplicate services for one name. Calls to get an instance must behave correctly under concurrency.

Today `getInstance` looks up `Thread.currentThread().getName()` in the static `mapPs`, a plain `HashMap`, and the Javadoc openly says it is used without locking. When two threads call in at once, a lookup followed by an insert is a check-then-act race. Two threads that share a name can each build their own service, and simultaneous puts can leave the `HashMap` internally inconsistent.

I am making `getInstance` a static synchronized method so the whole lookup-and-create runs under the class lock, and I am updating the field comment to state that rule. A `ConcurrentHashMap` with `computeIfAbsent` would also work. However, creation probably throws the checked `FatalException`, which is awkward inside a lambda, and lock contention here is probably minor. Any other code that touches `mapPs` must hold the same lock, which still needs a look. A test should start many threads at once, some sharing a name, and check that each name maps to exactly one service object.